The trace screen cannot be driven by the standard AndroidX lifecycle and activity-result APIs. Its map listener implements an unclearly named interface, so the live GPS point query cannot hand updates to it through the normal observer contract. The screen should redraw the track's polylines whenever its stored points change, and this should be checkable in a Robolectric test.

Right now MapTracesListener implements m_2 and does its work in a method called a(Object). When the list is non-null, it clears the old polylines, groups the samples by style through MapOverlays.groupPointsByStyle, and adds the new polylines to activity.map. TraceActivity passes this listener to .observe(this, …) on the LiveData built for the gps_point query. That needs an androidx.lifecycle.Observer whose callback is onChanged. So I am making the listener implement Observer and renaming a to onChanged. The body stays the same, including the null check and the camera behaviour that the comment describes. The grouping map's key type becomes LineStyle, to match what groupPointsByStyle returns now. I still need to confirm that addPolylines accepts that key type.

TraceListListener needs the same change, and its list element type becomes Place. In the activity, the matching work is to use getResultCode, registerForActivityResult and the named action-bar setters. A test should open TraceActivity on a stored track, insert gps_point rows, and wait until the map holds the redrawn polylines. It should also check that a null list leaves the polylines untouched.